Screens that receive intent extras read them with hand-typed string keys such as "key_web_common_from". Senders and receivers can drift apart through a typo, which silently drops the value. The extra keys should be defined in one shared place that every caller and receiver uses.

Right now WebCommonActivity checks `intent.hasExtra("key_web_common_from")` and reads the int with a default of 1. Whatever screen starts it has to repeat that exact literal. If the two spellings ever differ, `hasExtra` returns false and `from` keeps its prior value. The inline comment says any unmatched `from` value leaves the url empty, so the result is an empty page with no error. ChatHistoryDetailsActivity has the same pattern with "key_history_details".

I'll point these reads at constants in a Key holder inside IntentUtil, here `KEY_WEB_COMMON_FROM`. That way a misspelling fails to compile instead of failing at runtime. The value of each constant must stay identical to the old literal, so any sender still using a raw string keeps working. The call sites that put these extras probably need the same switch, and that still needs a look. A test should start the activity with the extra set and confirm that `from` picks the expected page.